The tests for the ad-SDK modes of our tasks are spread across the general task test classes. ComputeTaskTest carries an AppLovin/IronSource forwarding test, and CallbackTaskTest and NotifyTaskTest carry their own SDK-mode tests. Each class pulls in vendor SDK imports and static mocking only for those tests, which makes the core tests harder to read. I want the SDK forwarding checks for all three tasks kept together in one place, and each task's test class left focused on its own behaviour.

ComputeTaskTest has one SDK-mode test, sdkModesForwardToAppLovinAndIronSource. It builds an m_2 and a B_2, statically mocks both classes, runs ComputeTask in modes 4 and 5, and checks that m_2.b gets (appLovin, "name", 4, "extra") and that B_2.g gets (ironSource, NO_FILL, 5, "no fill"). In other words, the constructor's slots have to reach the SDK call in the order the callee expects. That is the only reason the class imports mockStatic, MockedStatic, B_2 and AdapterErrorType. CallbackTaskTest and NotifyTaskTest have the same kind of test, so I'm putting all of them in one new class, SdkForwardsTest, with a test method for each task. I could instead keep the tests where they are and tidy the imports, but then three classes would still mock vendor statics, and any change to an SDK signature would touch all three.

In ComputeTaskTest I delete that test and the four imports that only it uses. I leave the other imports alone: Robolectric shadows, ConnectivityManager and FirebaseFirestore still look needed by the remaining tests. The new computeTaskModes test must keep the same checks: the argument order, that the mode number passes through as the int argument, and that the MockedStatic scopes close so the static mocks don't leak into other tests. The other two test classes drop their SDK tests and imports in the same way.